The patient form misbehaves in several ways. The Skype field holds a name but is declared as a number. Picking a file that isn't a readable image leads to a crash instead of simply showing no picture. The name fields are capitalised on screen, but the unchanged text is what gets saved. A photo with transparency, such as many PNGs, saves an empty picture. Each of these should work correctly, so the stored patient data matches what the user sees.

Four separate problems sit in this form. The "Kskype" LField is declared with Integer.class, but a Skype id is text, so it needs String.class like "Kmsn". In the image loader, ImageIO.read returns null when no registered reader handles the stream. The null then goes straight into getScaledInstance, which probably fails with a NullPointerException. Returning null at that point seems to match the caller's "no image" path, though I should check how callers treat null. In the save step, the loop over the first three fields rewrites jfield text through C.getBigLetters, but fields[i].value is never refreshed from the text. The insert/update code probably reads value, so I copy the uppercased text back into it.

The photo bug is less visible. ImageIO.write with "jpg" returns false and writes nothing when the image has an alpha channel, and the code ignores that return value, so it stores an empty byte array. I could always convert to RGB first, but that adds a copy for the common opaque case. Instead I check the return value and only fall back when it is false. The fallback draws imagePatient onto a TYPE_INT_RGB image with a white background and writes that. A test should save a transparent PNG and confirm the stored bytes are non-empty and decode as an image. It should also confirm that a non-image file gives no picture rather than an exception, and that lowercase names are saved uppercased.